When saving pending record data fails, the data is silently dropped and never written, and the record store can be left open if the write throws. Failed writes should be kept for a later flush. Separately, a failed player start should clean up completely.

Right now the flush loop opens the record store, adds or sets record 1, and closes it. Any exception is swallowed, and pending.remove(name) runs anyway. So a failed write loses the bytes for good. If addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. I'll move the close into a finally block. In the catch, if the data is a byte array, I'll continue so the entry stays in pending and the next flush tries again. A failed deleteRecordStore is still dropped, as it is now. Retrying a delete of a store that may not exist would probably just fail forever.

In the player start path, the catch only sets player to null, which may leave other playback state behind. I'll call cancelPending there instead. That routine must still clear player, and I need to check that it releases the player and resets any pending state. A test should make a write throw, then check two things: the store is closed, and the entry is still pending and gets written on the next flush.